Several goods-list view contracts name their floating-button accessors with generic, misleading names such as getEmptyBaseView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout. In reality these return the floating "back to top" button and its counter views. The names also shift meaning from one interface to the next. I want every accessor named for what it returns, so presenters and fragments read correctly and are hard to miswire.

In this fragment, the overrides for getEmptyBaseView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout all forward to IndexNineNineFragment's static getters. Those getters are getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. So the views really are the float button container, its number panel, the current and total counters, and the to-top panel. The generic names hide this. They also mean different things across contracts: getEmptyListView is a LinearLayout in one interface and a TextView in another. That makes wiring mistakes easy.

I'll rename the methods in OrderedGoodsListView to mirror the static getters exactly, and rename this fragment's overrides to match. No bodies or return types change. Because @Override is already on each method, the compiler will reject any name I miss. The other contracts, their implementers, and the presenters that call these methods need the same rename; those call sites still need a look. A check should confirm the floating counter and to-top button still update.